After the app is released and brought back with BaseApp.initAgain(), onInit runs a second time. Any activity lifecycle callbacks that the app's onInit registers get added again on top of the ones from the first run. After one or more release/re-init cycles, each activity event then fires several times. Running onInit again should leave exactly one live callback of each kind that onInit registers, without every subclass having to guard against this itself.

Today onCreate sets up DeviceInfo, the battery receiver and the server, then calls onInit directly. initAgain clears the released flag and calls instance.onInit() again. Subclasses register ActivityLifecycleCallbacks in onInit, and nothing removes them before the second call, so each re-init stacks another copy. I could ask every subclass to unregister its own callbacks on release. That spreads the fix across apps and is easy to forget, so I'd rather handle it in BaseApp. I'll route both onCreate and initAgain through one private init() that raises an initializing flag around onInit. I'll also override registerActivityLifecycleCallbacks. While the flag is set, it drops any earlier init-time callback of the same class, unregistering it from the framework and removing it from the list, then records the new one. Registrations made outside onInit pass straight through untouched.

Matching by class is the key choice. It assumes that one onInit registers at most one callback per class. Two instances of the same class registered in one onInit would replace each other, which is what the doc comment has to state. Lambdas or anonymous classes from the same source site share a class, so they are matched too. A test should release, call initAgain, then drive an activity through a lifecycle step and assert that each callback fires once. The BaseFrameworkTest and app tests probably need reworking around this.